KoRetryLabel is still written against the old graphical API. It takes a DiagramContext, and it reaches a step's model through getModelComponent(). Sibling classes such as LinkLabel and OkRetryLabel are moving to the new API, so this class no longer compiles against it. It should be brought in line so the flow package builds and behaves as before.

The constructor of KoRetryLabel takes a DiagramContext and passes it to super. When it picks a colour, it casts target.getDiagram().getDiagramComponent().getModelComponent() to StepComponent and checks the step type. The surrounding API has been renamed: the context type is now Context2 in com.torrorix.graphical.api, and the diagram component exposes getComponent2() in place of getModelComponent(). LinkLabel, OkRetryLabel and AbstractStepFigure already take Context2, and LinkLayoutAlgorithm uses getComponent2(). This class is left behind and will not compile.

The fix is a plain rename and should not change behaviour. I swap the import and the constructor parameter type, then change the accessor used in the colour check, keeping the StepComponent cast and the step-type comparison exactly as they are. I could add an adapter that wraps the old type instead, but it would conflict with how the siblings are already written.

Callers that build a KoRetryLabel still need a look to confirm they pass a Context2. A test should check that a label whose target step matches the type still gets the green colour (0, 128, 0).